On the share screen, a price of just "." is not treated as empty. Pressing the change-price button with only a dot probably fails when the text is read as a number, instead of showing the usual "您输入的价格有误！" toast. A lone dot should be rejected like an empty price.

In ShareActivity, the afterTextChanged watcher on the price field acts on any non-empty text. It finds the dot with indexOf to keep at most two decimal places. The click path only refuses etString when it equals "". A lone "." therefore passes both checks. In the click path it falls into the else branch, which reads itemUrl and probably parses the price, where "." would throw. In the watcher, the decimal trimming on a bare dot is probably meaningless at best. The simplest fix is to treat "." the same as "" in both places. The watcher then leaves the text alone, and the click shows the existing error toast.

I could catch a NumberFormatException further down instead. However, the empty check already exists and this is the same kind of bad input, so widening that check is clearer. Inputs like "1." or ".5" keep going through the current path.

A test should type "." into edit_good_price and click btn_change_price. It should then check that the latest toast is "您输入的价格有误！", and that typing "15" afterwards still gives the out-of-range message.